The focus-checked image queue only accepts frames whose auto-focus is locked or passively focused and whose exposure and white balance have converged. Today that check compares against state types with unclear names (e_2, f_2, g_2), and the image and capture-result types come from packages that are not the CameraX library's own. That makes the filter hard to read and ties it to the wrong types. The queue should refer to the real CameraX image, capture-result and capture-metadata state types, and which frames it accepts must not change.

Right now the queue gets a capture result from the incoming image: if the image is a ForwardingImageProxy it uses its delegate, otherwise null. It then reads the AF, AE and AWB states. AF must equal LOCKED_FOCUSED or PASSIVE_FOCUSED, AE must equal CONVERGED, and AWB must equal CONVERGED. These are compared against members of e_2, f_2 and g_2, and nothing in those names says which enum is which. Only the comparisons themselves show that f_2 is the AF state, e_2 the AE state and g_2 the AWB state. ImageInfo, ImageProxy and CameraCaptureResult are imported from core and capture, not from androidx.camera.core.

I will import the AeState, AfState and AwbState types nested in CameraCaptureMetaData and write the comparisons as CameraCaptureMetaData.AfState.LOCKED_FOCUSED and so on. Each check then names its own state kind. I will also import ImageInfo, ImageProxy and CameraCaptureResult from their androidx.camera.core packages. The same renaming is happening in other files in this sweep, for example Lazy and Player in the forum fragment and DestinationPlugin in the Segment destination, so this file follows the same pattern.

The qualified form needs CameraCaptureMetaData itself to resolve, and only the nested types are imported, so I still need to check that it compiles. I also need to check that the delegate field on ForwardingImageProxy really holds a CameraCaptureResult-compatible type after the import change. The close-on-reject behaviour and the release-callback requirement stay as they are. The null result for other image types stays too, and I am not touching it here. A test should feed frames with each AF, AE and AWB combination and confirm that only LOCKED_FOCUSED or PASSIVE_FOCUSED together with converged AE and AWB are queued, and that every other frame is closed.